From the player hopper list ("hoppers list <player>"), left-clicking a hopper whose chunk is unloaded or which is disabled should not open its menu. Instead it should keep the list open and tell the clicker "This hopper is not loaded." Dropping that entry should still forget the hopper.

Today PlayerListMenu's click path looks the hopper up with getHopperAsync. It opens a HopperMenu whenever the result is non-null, and it does this inside the future's callback, which is probably not the main thread. So a hopper in an unloaded chunk, or a disabled one, still gets a menu. That menu is also built off the main thread. I want to hop back with PluginCore.getScheduler().runTask. There I check isEnabled and isChunkLoaded before opening. If either check fails, I send the existing "failure_unloaded" message through Messages rather than leaving silently. A null hopper falls into the same failure branch. The super result is still returned right away, so the drop handling stays as it is.

The existing TeleportationTest case already unloads Bob's hopper and drops it from the list. I extend that case and rename it. It first left-clicks slot 0 and asserts two things: the title is still "§8Hoppers", and admin got "§cThis hopper is not loaded.". Then it drops the entry and checks that the owner's hopper ids end up empty, which shows the failed click didn't break the drop path.